The ITool interface spells its damage-dealing method "increaceDamage", and the misspelling appears in its callers, its implementations and the Javadoc. The method should be spelled correctly as increaseDamage everywhere it appears. Callers and implementors must use the correct name, and damage behaviour should not change.

ToolHurtEvent handles hurt events in two directions. It scales the damage a holder takes by reduceDamage of the ITool held in the main hand. It also checks the attacker: it takes the source's true attacker, requires it to be an EntityLivingBase, and if the item in that attacker's main hand is an ITool, it multiplies the event amount by increaceDamage(living, weapon). The only problem is the spelling. It is declared that way in ITool and repeated in ExAxe, AncientSwordRemodel and the class comments.

A plain rename is the right fix. Keeping a deprecated default method with the old name would add clutter for no benefit. The interface, both known implementors, this call site and the doc comments all change together. Any other ITool implementor or caller in the project probably needs the same rename, so I should search for remaining "increace" uses. The rename does not touch the multipliers: ExAxe still adds 0.25 per enchantment level on top of 1.25, and AncientSwordRemodel still returns 1.0F. A test should check that attacking with these tools scales damage exactly as it did before.